The podcast base activity no longer builds against the current podcast navigation, view-model, player-service and bottom-sheet APIs. Its imports point at old packages, several calls use short, unclear method names, and the overrides for channel clicks, follow changes and player callbacks no longer match the interfaces it implements. The activity should compile again and keep its behaviour. The mini player must stay expanded when dragged. A non-subscriber who taps a channel must reach the roadblock with that channel delivered. Subscribers and category taps must still open the channel and browse screens.

Right now BasePodcastActivity wires up the mini player's bottom sheet and lazily creates a PodcastServiceConnector. It handles channel and category taps from the podcast index and implements a few player callbacks with empty bodies. All of that is written against API shapes that no longer line up. CategoryNavigator and PodcastIndexItemClickListener are imported from podcastindex, and PodcastViewModel from podcastviewmodel. The bottom sheet is driven through calls named S and z0, and the EventBus post goes through n. It is unclear what those single-letter names map to. The override names don't match what the current interfaces declare.

The cause is API drift, so the fix is to re-point everything at what the code clearly means. The imports move to podcast.navigation and viewmodel. The dragging guard becomes addBottomSheetCallback with a callback that calls setState(STATE_EXPANDED) when it sees STATE_DRAGGING, which is exactly what the existing comment describes. Listener registration becomes addListener, keeping the comment's point that it runs on every attach, even when the connector already exists. The directions calls become ChannelFragmentDirections.actionGlobalChannelFragment(showId) and CategoryNavigator.toPodcastBrowseFragment(title, slug, directory string), with the same arguments as before.

For the roadblock, I post the stored ChannelInfo with postSticky after startActivity. I'm choosing sticky deliberately. The roadblock is started just before the post, so its subscriber is probably not registered yet, and a plain post could be lost. With postSticky, a later subscriber still receives the channel. The comment's guarantee still holds: nothing is posted when channelInfo is null. I should check that the roadblock subscribes with sticky delivery and clears the sticky event afterwards, so a stale channel doesn't leak into a later visit.

The overrides are renamed to match the interfaces: onChannelClicked, onChannelFollowChanged, updatePlayerState, notifyMediaItemIndexChanged and onServiceReady. Their bodies stay as they are. The channel-click logic still stores the channel first, opens the roadblock for non-subscribers, and otherwise sets the category on podcastViewModel and navigates. The player callbacks remain empty, so renaming them changes no behaviour. In attachPodcastConnector, bind now wants a non-null connector. connector is a mutable property, so Kotlin won't smart-cast it. Since it is assigned on the line above inside the null check, connector!! cannot fail there, and it is simpler than restructuring with a local.

Navigation also depends on the nav host having a graph. The hosting fragment now calls setGraph on podcast_nav_host_fragment with podcast_nav_graph and its args. The global channel action and the browse destination probably need to exist in that graph. I still need to confirm those IDs resolve there and that subclasses overriding any renamed callback are updated too.

Tests should cover each behaviour. A drag on the mini player sheet should leave it in STATE_EXPANDED. A non-subscribed channel tap should start the roadblock and leave the ChannelInfo as a sticky event. With no stored channel, nothing should be posted. A subscribed tap should navigate to the channel destination with the right showId. A category tap should reach the browse destination with title, slug and the directory label. Calling attachPodcastConnector twice should create and bind one connector and add one lifecycle observer, while still calling addListener each time.